If the rules dialog is open on the clock-money screen and the device rotates (or the activity is recreated some other way), the dialog does not come back correctly. Its titles and URLs are lost, so the restored dialog has no tabs to show. The rules dialog should survive recreation with the same pages, including the "提现规则" tab. There should also be a test that guards this.

RulesDialog keeps its arguments in public fields (activity, titles, urls). Those are set by a constructor taking a FragmentActivity and the two string arrays, and the constructor's comment says plainly that they live in fields rather than a Bundle. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. So the restored instance either cannot be built or comes back with null titles and urls, and the view pager ends up with nothing to show. I'll add an explicit empty public constructor. I'll override onSaveInstanceState to put the titles and urls arrays into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back and also reset activity from getActivity().

Moving everything into setArguments would be the more idiomatic fix, but it would change the existing constructor's contract and every caller. Saving state keeps current callers untouched, so I'm doing that. The comment needs updating to match.

The test opens the dialog by tapping R.id.rules, recreates the home activity, and idles the main looper. It then takes the new ClockMoneyActivity from ActivityStack. It looks the dialog up with tag "", which I assume is how it is shown; that still needs a check. It asserts that the adapter has 2 pages and that page 1's title is "提现规则". That proves the arrays actually reached the rebuilt view pager.